The search history list in the address search screen flips its order every time its row is redrawn. Scrolling or refreshing shows entries oldest-first one moment and newest-first the next. The history should always show newest searches first, in a stable order.

In the adapter's getView, the branch for pos == 1 calls Collections.reverse on historyList before building a new SearchHistoryAdapter. That list is shared with the caller and reversed in place, so every rebind toggles the order. The click handler reads the same list, so clicks still match what is shown, but the display itself swaps between ascending and descending. A bind method should not change shared state, and the order should not depend on how many times the row has been bound.

I'll drop the in-place reverse and let the data arrive already ordered. In the activity's updateList, the query will order by HistoryDao.Properties.Id descending, which probably tracks insertion order. The adapter then shows and indexes the list as given, so clicks stay aligned. The Collections import goes away. A test should bind the row several times and check the order stays newest-first, and that clicking position N selects entry N.